The order check presenter still refers to RxJava's Single through an unclear alias, g.a.k0, while the API interface and repository layers are moving to the real io.reactivex.Single. The presenter should use io.reactivex.Single so it keeps compiling against the data layer's return types and stays readable.

OrderCheckPresenter loads an order and keeps polling while its state is 2, counting each load in retryCount. For orderType 1 it takes the single from dataManager.getType1OrderInfo. For type 3 it builds the single from getType3OrderInfo and only runs it after a 2000 ms handler.postDelayed. Detaching before then cancels it. Both local variables are typed as k0<PayOrderInfo>, imported from g.a. That name is unclear. The retrofit interface now declares io.reactivex.Single and okhttp3.RequestBody instead of similar aliases. The new CityRepository also returns Single. So the data manager probably returns Single as well, and the presenter has to match it.

I am only changing the import and the two declarations to Single<PayOrderInfo>. I am not changing the retry count, the 2000 ms delay, the cancel-on-detach path or the state-2 polling. I still need to check that the dataManager methods really return io.reactivex.Single. A test should pin down that the type 1 and type 3 paths behave as before, including the number of loads.